The JSON response models (ComposersJson and related manifest and session classes) name their JSON keys with an annotation whose type, com.google.a.a.c_2, is unclear. It is not the standard Gson field-naming annotation. Fields should map to their JSON keys through Gson's public SerializedName annotation, so the mapping is readable and keeps working with the real Gson library.

Today ComposersJson marks each field with c_2(a = "...") from com.google.a.a. That covers composers on the outer class, and count, filter_by, filter_label, filter_term, id, match and tnid on Composer. The names are unclear, and I can't be sure Gson honours this annotation. If it doesn't, snake_case keys such as filter_by would probably not bind to filterBy and would stay null. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings, so the mapping stays identical. I'm not renaming the fields to snake_case instead, because the camelCase names and their getters should stay as they are.

The same swap applies to the sibling models: SoloistsJson, ConductorsJson, ConcertJson, GenericApiResponse, FavoriteResponse and FavoriteRequest. Any other remaining use of com.google.a.a.c_2 needs a search, and the build has to depend on Gson's annotations package. Fields without an annotation, such as cmd and success in FavoriteResponse, keep relying on their Java names. A test should deserialize a sample composers payload and check that filterBy and the others are filled in. It should also check that a missing count comes back null, not zero.